The xpass brand screen still runs on an older, generic brand view model that loads through a brand repository. It should instead use the xpass brand view model, which fetches the brand by slug plus its studios from the backend and handles studio taps itself. That keeps the brand page consistent with the other xpass screens being moved onto their own view models.

Today the fragment imports the view model from the plain viewmodel package, builds it with appComponent.brandRepository, passes brand.brandType as a property, and hands the view model to StudioAdapter through a viewModel argument. The xpass view model in com.cyvator.xpass.viewmodels has a different shape. It takes a BackendManager and implements StudioClickListener. Its loadBrand(Brand) only records the brand type, defaulting to Brand.XPO. The work happens in start(), which posts loading true, fetches xpass/brands/{slug}, posts the parsed brand, posts studios whose brandSlug matches, then posts loading false. So I switch the import, build the view model from CyvatorApplication.instance!!.appComponent, call brandType() as a function, and pass the view model to the adapter as its listener. I still need to confirm that getImageLoader() really supplies what the constructor expects, and that brandType() exists on XpassDiscoverBrandModel.

Several edge cases matter here. An unsuccessful response or a parse exception skips the brand event, and the parse exception is logged, but studios and loading false are still posted. The adapter is rebuilt on every studios emission, so each list replaces the previous one. I also need to check that the fragment calls start() after loadBrand and release() when its view goes, otherwise nothing loads or the scope leaks. Tests should pin these down: loadBrand followed by start requests the right slug; studios are filtered by brand slug; onStudioClick posts studioTappedEvent; and release cancels the scope.